The catalog detail service, like its sibling award and catalog services, is written against types and methods with unclear names: `lq0.d_2` and `lq0.y_2` for the call and response, plus the one-letter calls `b(...)`, `y0(...)`, `b()` and `a()`. Nobody can tell what these lines do without looking elsewhere, and they do not match the HTTP client library the app uses. The services should use that library's standard call and response API directly. Their behaviour must not change: the same gating, the same status check, the same parsing and the same callbacks.

Today `loadCatalogDetail` builds an `AwardsApi` through `ApiClient.client().b(...)`. It sends `getConversions` only when `ApiClient.shouldSkipSession(true, json2send)` returns true, and starts the call with `y0(...)`. On success it passes `response.b()` to `checkResponse`. Only if that check passes does it parse `response.a()` with `JsonResponseParser.parseCatalog` and hand both the `ResponseCatalog` and the raw string to `onCatalogDetailLoaded`. A `HappyException` goes to `failureCall`. A transport failure becomes a plain `ConnectionServiceException` and the `Throwable` is dropped. From how they are used, `b()` is the status code and `a()` is the body. I plan to switch to retrofit2's `Call` and `Response`, with `create`, `enqueue`, `code()` and `body()`.

I could hide the odd names behind a small adapter, but every service uses the same pattern. Moving all of them to the library's own names is the most uniform fix, and it leaves no second naming layer. This is why the catalog, awards, awards info and categories services change in step. `RequestLogCallback` must declare `handleSuccess(Call, Response)` and `handleFailure(Call, Throwable)`, and `ApiClient.client()` must return something with `create`. Both still need a look to confirm. The `AwardsApi` methods should probably return retrofit `Call` objects.

The logic itself stays as it is. The `shouldSkipSession` gate and the rule of checking before parsing both remain. `body()` can be null on some responses. How `parseCatalog` and the `(String)` cast handle that needs a look, but the cast itself does not change. A test should cover four cases. A successful response must deliver the parsed catalog and the identical raw string. A status that `checkResponse` rejects must reach `failureCall` without parsing. A transport error must surface as `ConnectionServiceException`. When the gate returns false, no request must be issued.